Modifier materialization for layout nodes goes through Placement under at least three method names: materialize, materializeModifier and resolve. That makes the entry point hard to find and inconsistent across call sites. All callers should use one clearly named entry point for materializing a modifier chain against the composer.

In this file, the Box and the Column each materialize their modifier right after reading the compound key hash and the current locals, and before startNode. They do it through Placement.materialize(impl, ...). Elsewhere the same operation appears as Placement.materialize, Placement.materializeModifier and Placement.resolve. The inconsistency is the problem. Placement also reads like a layout-positioning concept, not the step that folds a modifier chain into its composed form. I'm routing every site through a single ModifierMaterializer.materialize(composer, modifier) rather than picking one of the existing Placement names. A dedicated holder makes the purpose obvious and gives one name to search for.

Behaviour must not change. The materialize call has to stay in the same slot in the node sequence: after currentLocals, before startNode and createNode or reuse. The comment beside startNode stresses that every startNode has a matching endNode(true) and that the nodes nest. Other call sites outside this file need the same switch, and whatever still uses the old Placement names needs a look before those names go away. A test should check that the materialized chain matches the old result for the same inputs and that node reuse across recompositions is unchanged.